Walking associations from a data element across a chain of element types does not work. Multi-hop walks build an invalid or wrong join, the first hop does not restrict results to the element being walked from, and the method hands back nothing even when the query finds rows. Callers need `walkAssociations(product, foreignKeys, types)` to return the elements at the end of the chain that are actually linked to this element, whichever end of each hop holds the foreign key. This matters for navigating the repository, for example from an entity through its attributes and beyond.

`walkAssociations` assembles a FROM list and a WHERE clause by hand, hop by hop. Alias a is this element's view, b is the first hop, and later hops get further letters. In the branch where this element holds the first hop's foreign key, the join between a and b is written, but nothing ties alias a to this element. The comment says the only bind is this element's IRID, yet that branch has no placeholder restricting a to it. I add a predicate on a's IRID, or ID when the type has no IRID, equal to the bind, so results come from this element's row only.

The later hops have several faults. Each `AssociationDescription` is built from this element's own descriptor instead of the type reached by the previous hop (`mde`). When `mde` is not the foreign-key end, the condition is appended with no leading "and", so two hops produce invalid SQL. The condition is also backwards: it puts the foreign key on the previous alias and the IRID on the new one, and it tests `mdeOtherEnd` for an IRID. In that case the new hop's type holds the key, so the condition has to read prefix.FK = prefixLast.IRID (or ID), and the IRID check belongs to `mde`, whose alias is prefixLast. I am leaving the foreign-key-end branch alone and need to re-read it against this to confirm it is symmetric. I also want to confirm how `prefix`, `prefixLast` and `mde` advance at the bottom of the loop, since the fix depends on `mde` and `prefixLast` naming the previous hop at the top of each pass.

At the end, the result of `createFromQuery` is thrown away and `lisDEs` is returned unchanged. I assign the result. I also pass `prefixLast` rather than `prefix` as the alias to select from, because the selected columns have to come from the last hop's view. This probably relies on `prefixLast` holding the last hop's alias once the loop ends, which I will check. I keep the early return for an unset first foreign key as it is.

Edge cases are a single-type chain, where the loop does not run, and types without an IRID, which fall back to ID on both sides. The tests are an integration test that walks from the seeded CUSTOMER entity to its attributes, and a multi-hop walk. They should check that exactly the two linked attributes come back, that an unrelated entity's rows do not leak in, and that a walk whose first foreign key is unset returns no elements.